ConfirmDialog and WeakHandler each carry an empty nested Companion class and a public static instance of it. Neither holds any state or behaviour. This is dead weight that confuses readers of the API. Remove it so both classes expose only what they actually use.

Right now ConfirmDialog declares a public static final field named companion, holding a new Companion. Companion is a nested class with only a private constructor, no fields and no methods. WeakHandler has the same pattern, with the field named Companion. These objects do nothing: they are built once at class load, and no member can be reached through them. Their odd, unclear shape mostly invites a reader to wonder whether something depends on them.

The simplest fix is to delete both the field and the nested class in each file. I see no reason to keep them deprecated or to turn them into real utility holders. Before deleting, I still need to search the project for any reference to ConfirmDialog.companion, WeakHandler.Companion, or the nested types, including reflection or serialization use. If any appear, they have to go too. Otherwise a clean compile is the main check. Dialog display and the handler's msg.what == 0 dispatch to jumpToPendingCall should behave exactly as before.